When a team member's career path is opened from the employees dashboard and the first page of courses says more are available, but the next page comes back empty, the list should end cleanly on the last real course. Today it is not pinned down what the screen does in this case, so it could be left showing a loading row forever. We want a regression test covering this flow so the member's courses, such as "Register Operations" and "Food Safety Basics", stay visible and the list settles after the empty page.

The dashboard test class already drives the flow from the dashboard through the "Shift Leader" career to its member list. Other tests there follow the same pattern: tap, follow the new activity within 10000 ms, wait for a text. Nothing yet covers paging inside a single member's career path, and in particular the case where the server reports more pages and then returns an empty one. That is where a paginated list probably keeps its trailing loading row. I want a test that makes this case visible instead of leaving it to manual checks.

I'll reuse the existing flow: open the dashboard, tap "Shift Leader", follow to the careers screen, tap it again, follow to the members screen and wait for "Sara Kim". Before tapping her, I'll note AppHost.requests().size(). That way Screen.requestsSince(before) holds only the requests made after I tap her. I wait until one of them contains action=getUserCareerPath and offset=2 and ends with " 200". That proves the second page was actually fetched and answered. It keeps the test from passing only because paging never started. After that I check that the recycler_view shows "Register Operations", waiting up to 5000 ms, and then "Food Safety Basics". The test data probably has her first page hold two courses with a has-more flag, and an empty second page. That still needs a look at the fake server fixtures, because the offset value depends on it.

The test should pin down that the real courses survive the empty page. Checking only that a spinner is gone would not prove that. I'm also tidying blank lines around openJobTrainings so the helper is separated from the test before it. The new test goes at the end of the class.